The unit screen has a track request between two times (in seconds), but it does nothing: `getUnitTrack` in the presenter is empty, so no track ever reaches the view. The unit's positions over the chosen period should be fetched from the server and shown on the unit's map.

Today `EventsRepositoryImpl` answers `getUnitEvents`, which asks `eventsRemote.getEvents` with the session id and measure system. Nothing turns a time window into positions, so the presenter's track request is a dead end. `eventsRemote.getPacketMessages(unitId, sessionId, timeFrom, timeTo)` already returns messages with `x`, `y` and `timeMs`. So I add a `getTrack` to the `EventsRepository` contract and implement it here, wrapped in `toDomainErrors` like its sibling. A `GetUnitTrack` use case wraps the call, and `UnitPresenter` injects it and passes the result to `view.trackLoaded`. The failure branch stays empty for now.

The mapping is the delicate part. `y` is latitude and `x` is longitude, so they go into `Position` in that order. `timeMs` comes in milliseconds but the domain works in seconds, so I divide by 1000. Null coordinates fall back to 0.0 and a null time falls back to 0. That keeps the call from failing, but it drops a point at 0,0, which the map will probably show. It may be worth filtering those points instead.

A test should check several things:
- latitude and longitude are not swapped;
- the time is divided down to seconds;
- the behaviour with null fields is pinned down;
- the session id and time bounds are passed through unchanged.